The "add a gift card" sheet in checkout does not work. Typing a card number or PIN does not reach the sheet's state, tapping apply does nothing, and the sheet has no way to show its one-time messages. Nothing ever returns a card to checkout.

The wanted behaviour: entering both fields and applying checks the card's balance against the current cart. A card with money on it goes back to checkout. A zero balance or a failed check each shows its snackbar. An empty field shows "required" until the user types in it again. Without this, customers cannot pay with gift cards.

Today NewGiftCardViewModel has three relevant pieces. It holds errorMessageList, a MutableStateFlow of ErrorMessageHolder items. It has addItem, which stamps each item with a random id from idProvider and appends it through update so concurrent appends are not lost. It has getGiftCardTenderId. There is also tracker, a SingleLiveEvent typed as ErrorMessageHolder, which is the wrong shape for handing a card back to checkout. The screen already expects more than this. processEvents takes a list of NewGiftCardViewModel.NewGiftCardEvent and branches on GiftCardEventApply and GiftCardEventClose. The actions wire onCardNumberChange and onPinChange. The error text is read from cardNumberError and pinError as FieldError values. The view model offers none of this, so the sheet cannot edit, apply or show messages.

I want the events to go through the existing errorMessageList and addItem. That gives every message an id and the race-free append, and it avoids a second queue. I'll put a NewGiftCardEvent base class inside the view model, subclassing ErrorMessageHolder. I'll expose items as errorMessageList filtered to that type, turned into a StateFlow with stateIn on viewModelScope using Eagerly, so the sheet always reads the current pending list. markEventHandled removes the shown event by identity. One thing still needs a look: GiftCardEventApply and GiftCardEventClose are probably singleton objects. If so, removing by identity drops every queued copy of the same message at once, and addItem rewrites the same instance's message each time.

tracker becomes SingleLiveEvent of NewGiftCard. A card is a one-shot handoff to checkout, most likely observed by NewGiftCardFragment. It is not a snackbar, so it does not belong in the events list. The card carries the digits, the PIN, the balance string, the tender id and the country from localeProvider, which is what checkout needs to add it as a tender.

applyGiftCard first reads the number through getCardNumberDigits and the PIN as raw text. If either is empty, it sets EMPTY on the empty field, sets NONE on the other, and returns without a request. Otherwise it shows loading and takes the cart id from cartRepository's cartWithRestaurant and the tender id, then calls giftCardBalanceUseCase.getBalance. It then sorts the result three ways:
- A non-success result queues GiftCardEventApply.
- A success whose balance is numerically zero queues GiftCardEventClose. I compare with BigDecimal signum so that "0" and "0.00" both count.
- Anything else goes to tracker, with an empty balance if none came back.

Two edge cases matter. A balance string that is not numeric would make BigDecimal throw inside the coroutine, and hideLoading would then never run. That path is worth checking against what the service actually returns. I don't set INVALID here, so only the empty check happens locally. updateCardNumber and updatePin write the new value and clear that field's error back to NONE, so the message disappears once the user types.

Elsewhere, the screen moves its error mapping to FieldError and adjusts to the AppBarAction and SnackbarMessage parameter names. The fragment probably needs to observe tracker and pass the card to checkout. Tests should pin down several things:
- An empty number or PIN marks only the empty field and makes no use-case call.
- Typing clears the error.
- A failed result queues exactly one Apply event.
- "0" and "0.00" both queue Close.
- A positive balance emits a NewGiftCard with the right tender id and country.
- markEventHandled empties items.
- Loading is shown and then hidden around the call.